The core logging helpers in rs.core carry several thin wrappers that only forward to the short logging functions. println(tag, msg), logInfo(msg) and verbose(tag, msg) pass straight through to p or v, and Throwable.formatStackTrace() is just an extension that calls formatStackTrace. These duplicates make call sites inconsistent. A two-argument println also shadows Kotlin's standard println, which is confusing to read. The wrappers should go, and every caller, including CapabilitiesLoadTask's radar logging, should use the underlying functions directly. Log output must stay exactly the same.

CapabilitiesLoadTask imports rs.core.println and uses it for all of its diagnostics under the "YoRadar" tag. That covers choosing the cached token, requesting the auth token, the result of the auth and capabilities requests, a missing token, an empty or invalid capabilities response, and reuse of cached capabilities. In rs.core, println(tag, msg) does nothing but call p(tag, msg). So these calls already end up in p, just one step removed.

This is wanted because rs.core has piled up aliases. println, logInfo and verbose each wrap p or v, and Throwable.formatStackTrace() wraps the free function formatStackTrace. Having two names for one action makes grep and code review harder. The two-argument println reads like Kotlin's stdlib println but goes through the logger instead, which invites mistakes. I'm removing these four aliases from the core file. log, debug and error stay, and this cleanup doesn't touch them.

Removing an alias breaks every caller, so each one has to move to the underlying function in the same change. In this file I switch the import from rs.core.println to rs.core.p and rename every call. The tag and message arguments stay as they are, including the multi-line string concatenations in handleAuthTaskFinish and handleCapsTaskFinish. Since println already delegated to p with the same arguments, output should not change.

Elsewhere, LandscapeHudScreen's logInfo call becomes p with one argument. SkyMaskInferenceServerTask's verbose calls become v. The e.formatStackTrace() style calls in LandscapeTouchController, ZipFiles and FileDownloadMasterTask become formatStackTrace(e). Those in LandscapeTouchController and FileDownloadMasterTask sit inside string templates, so I need to keep the braces and expressions intact. I still need to look over the whole project for any other callers of the four removed names, because any I miss will simply fail to compile.

There is one edge case to watch. If I forget to change the import and leave a bare two-argument println call, it won't quietly resolve to stdlib println, which takes a single argument, so the compiler will flag it. A single-argument println left in a file that imported the alias would now quietly resolve to stdlib println, but every println call in this file takes a tag and a message, so none can slip through. I'm also choosing not to keep the aliases marked deprecated. The wrappers add nothing, and the change is only mechanical, so a clean removal is simpler than a migration period.

For testing, behaviour shouldn't change, so the main check is that the build compiles with the aliases gone. If there's a test hook on p, a test should confirm that the "YoRadar" tag and message texts, such as "using cached token ..." and "requestCapabilities", are still emitted on the same paths. For the stack trace call sites, the formatted text should match what the extension used to produce, since the extension only delegated to the same function.